The activities launch their child screens and match the results with bare numbers: 0 through 6, then 8, 9 and 10. What each number means is known only from scattered comments such as "Request code 5 is matched…". The same screen is launched from several activities, for example the preferences screen, the file selector and the session download. Nothing ties the number used to launch a screen to the number checked when it returns, so a mistyped or reused number fails silently. Each request code should have one named, shared definition that every activity uses. Behaviour must not change.

Today each activity passes an integer literal to startActivityForResult and checks the same literal in onActivityResult. In EcgActivity, 1 is the save-file selector, 2 is the picture file, 3 is Patients, 4 is Report, 5 is EcgGraphPreferences and 0 is the load-file selector. Case 6 rereads the location provider. StartActivity reuses 5 for preferences and 0 for opening a file. RecordedSessionDownload uses 1, ReconfigureDevice and DeviceInfoView launch with 9, and DeviceInfoView also uses 8 for reconfigure and 10 for the cloud upload picker. The numbers carry meaning only through comments. Reading EcgActivity's switch on a value like "case 3" means jumping back to the menu handler to find out what it is.

The risk is structural as well as cosmetic. EcgActivity runs a second switch for every OK result after the first one. That is correct only because 1 and 2 never collide with 3 and 4, and a comment is all that protects it. A named constant for each code keeps that fact visible and makes a typo fail to compile rather than fall through.

I'll put the codes in a single constants holder in com.zalronia.ecg and import it everywhere. The names are PICK_FILE_TO_LOAD, PICK_FILE_TO_SAVE, PICK_PICTURE_FILE, CONTACT_ACTIVITY, REPORT, PREFERENCES, LOCATION_SETTINGS, RECONFIGURE_DEVICE, DOWNLOAD_SESSION_FILE and UPLOAD_SESSION_FILE_TO_CLOUD. I could instead give each activity its own private static finals, which is the smallest step the code invites. But preferences, file picking and session download are launched from more than one activity. Private copies would let the same meaning drift to different numbers, so one shared home is better. An enum would also read well, but these values go into switch case labels, which need compile-time int constants, so they have to be static final ints.

I'll keep each constant's value equal to the literal it replaces. That makes the change purely nominal. Codes already in flight across a configuration change still match, and the existing comments that cite numbers, such as "Request code 1 matches…", "Settings (5)" and "requestCode = 0", stay true. EcgActivity's reliance on disjoint codes across its two switches also stays intact. Every value has to be distinct wherever it shares an onActivityResult, so I won't collapse any of them.

Beyond this file, StartActivity, RecordedSessionDownload, ReconfigureDevice and DeviceInfoView each need the import and their literals swapped. The launch side and the result side must change together in every activity. Case 6 in EcgActivity needs a look: whatever starts the location settings screen should use LOCATION_SETTINGS too, or the pairing breaks. I should also search for any remaining startActivityForResult or requestCode comparison that still uses a bare number. Odd spots to confirm are the "open_graph" path under CONTACT_ACTIVITY and the re-launch of the file selector inside the save branch, which now uses PICK_FILE_TO_LOAD. Cancelling that selector must still reach finish().

For tests, a small unit test should assert that the constants in the holder are pairwise distinct, and that their values are the historical ones (0, 1, 2, 3, 4, 5, 6, 8, 9, 10). Behaviour worth pinning in instrumentation covers four cases. In EcgActivity, a non-OK result for PICK_FILE_TO_LOAD finishes the activity. A non-OK result for PREFERENCES rereads settings into signalView. An OK result for REPORT stores the report text. An OK result for PICK_FILE_TO_SAVE is handled only by the second switch.